The track manager no longer works with the current editing engine interface. The calls it makes to look up which engine track a clip belongs to, to add a temporary audio clip, and to ask whether the timeline should respond to seeking all go through names the engine now handles differently, so the code no longer lines up with the rest of the editor. The manager should use the engine's current calls, with the same behaviour for adding, moving and cloning clips and for seeking by ratio. Its track loops should also stop using raw generic types.

Right now TrackManager asks engine.editor for a clip's owning track with findTrackId in three places. The first is when a cloned clip is placed on a track and the track is given its id. The second is when a placeholder clip is created to get a fresh engine track, which returns a pair of track id and clip id. The third is when a real clip is moved onto the new engine track with moveClip before the placeholder is deleted. For the audio case (type 4), the placeholder is made with addAudioClip("", path, 0, 1000). seekToRatio only re-posts its delayed runnable, after 400 ms, when project.getTimeline().isPlaybackEnabled() is true.

The neighbouring editors are moving to engine.editor, away from clipController and lookupTool, and from engine.timeline to engine.player. On that surface a clip's parent track is read with getParentId, and music is added with addMusicClip2. The audio track editor is also switching to reading the track id back with getParentId after adding a clip. So the manager should use the same vocabulary, or it will disagree with its collaborators. I'll switch all three track lookups to getParentId, the type-4 placeholder to addMusicClip2, and the seek guard to isTimelineMode. I'm keeping the call structure as it is. Wrapping the new calls behind private helpers would only hide a one-to-one rename, and the other editors call engine.editor directly anyway.

The one call that needs care is addMusicClip2. In the audio track editor its last argument becomes endTimeUs - startTimeUs, so it takes a duration, not an end time. For the placeholder the start is 0, so passing 1000 still describes the same span as before, and I can leave the numbers alone. If someone later gives the placeholder a non-zero start, they must remember this. I'm also assuming isTimelineMode means the same thing as isPlaybackEnabled in the guard. It probably does, but I still need to check its definition before trusting that seeking keeps scheduling the runnable in the same situations.

While I'm in the file, I'll tighten the loops. They iterate BaseClipTrack and BaseTrackInfo as raw types: in findClip, findTrack, findClipTrack, getAllClips, resetTracks, clearSelection, getSelectedClip, getMainTrack, getSelectedTrack, the item-selected and item-deleted handlers, findOrCreateTrack, getClipsOfType, getTracksOfType, findClipAt, unlinkClip and containsClip. Declaring the loop variables as BaseClipTrack<?, ?> and BaseTrackInfo<?> needs no casts at those sites. Element types from getClipList and findClipById should then come through their bounds, not as raw values. Assigning a wildcard track to the raw local in findOrCreateTrack and casting to AudioTrackEditor in getMainTrack both still compile. I'm leaving the backing lists (tracks, localTracks, the result of timeline.getTracks()) as they are, so this stays local and doesn't spread into field declarations in other classes.

Edge cases stay where they were. An empty clipId from the engine still makes the clone path return false before any lookup. Type-2 tracks are still skipped in the event fan-out, and clips with an empty id still never match in findClipTrack. If getParentId returns an empty string for a clip it doesn't know, setTrackId will store that, the same as findTrackId would have. Whether the engine returns empty or null there still needs a look. Other callers of the old engine names elsewhere in the project also need a search. The two audio editors and the clip editor are being moved at the same time.

A test should check the following. Adding a cloned clip sets the track id to the engine's parent id for the new clip. The placeholder pair carries the parent id of the placeholder clip. Moving a clip to a new track gives the target track the parent id read after moveClip, and the placeholder is deleted afterwards. The type-4 placeholder is created with start 0 and length 1000. seekToRatio posts the runnable only when isTimelineMode is true and always updates position first.